The date-time picker mishandles year boundaries. Its reported current year is based on yesterday's date, so it is wrong on January 1. Also, a date in a different year with the same month and day is treated as "today", which selects the wrong day entry and hour list. Both should respect the actual year.

getYear builds a Calendar, subtracts one day, and then reads YEAR. For every day except January 1 this returns the current year. On January 1 it returns the previous year. I can't see any reason for the shift, because the method is meant to report the current year. I'll drop the subtraction so it reads the year straight from today's Calendar. I still need to check the callers of getYear to see whether any of them depend on the old value, for example code that builds the year part of timeStrList.

Later, when the picker decides whether the selected entry is "today", it compares initMonth and initDay against the month and day parsed from timeStrList[1], but it never checks the year. A date exactly one year away therefore points the day wheel at "今天" and looks up the hour in the trimmed list. I'll add a comparison of initYear against Integer.parseInt(timeStrList[0]). That assumes timeStrList[0] is a plain numeric year, and I should confirm that where the list is built. Tests should cover January 1 for getYear, and the same month and day in a different year, which must not select "today".